The account request classes are named "Continuation", for example ForgotPasswordRequestContinuation and LoginRequestContinuation. That is misleading: they are not coroutine continuations. They are plain task objects that the click listeners launch in the view model scope. They should get names that say what they are, so readers of the login and forgot-password flows are not confused.

Today the forgot-password click listener reads the email and checks it is non-null. It then launches a coroutine in the view model scope of ForgotPasswordViewModel with EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda builds a ForgotPasswordRequestContinuation and calls invoke(cont) on it. That class only holds the view model and the email, and per its doc comment it asks the server to reset the password and posts the reply. The "Continuation" suffix suggests it implements kotlin's Continuation, which its declaration does not show. So I am renaming it to ForgotPasswordRequestTask, and LoginRequestContinuation to LoginRequestTask, rather than adding wrappers or aliases that would keep the old name alive.

This is a pure rename. The constructor arguments, launch parameters and invoke(cont) call stay identical, so behaviour does not change. Every import and construction site has to follow, including the login click listener. I still need to search for any other references, such as other callers or tests, that use the old names. A test only needs to confirm that both flows still compile and still send the email, or the username and password, unchanged.